Button toggling and list updates are handled inconsistently across the payment screens. BuyStep2 wraps each confirm-button enable in its own helper while adapter updates elsewhere get none. I want one consistent rule for what runs on the UI thread, so list updates stop touching adapters off the main thread.

Today confirm in BuyStep2 is a @Background method. It disables btn_confirm through setConfirmEnabled, a one-line @RunOnUiThread wrapper, and re-enables it the same way in the finally block. ValidateDevice and ValidateTransaction carry the same kind of wrappers for setEnabled, setClickable and setText. Meanwhile History and the list fragments call adapter.clear and addAll straight from background code. One comment there claims the RunOnUiThread aspect dispatches adapter calls. My understanding is that the aspect covers plain View setters but not adapter mutations, though its pointcuts still need a look to confirm.

So I am moving the other way in both places. I inline the view setter wrappers, as in btn_confirm.setEnabled(false) at the start and setEnabled(true) in finally. Adapter updates go through explicit @RunOnUiThread show methods. The finally block still re-enables the button on every exit path. A test should check that the button is disabled while confirm runs and enabled again after success, failure or an exception, with no wrong-thread error.